In the inflater for the anonymous permissions layout, a local variable named `i` holds the resource id of the child view currently being looked up. That id is later used to name the missing view in the exception message. The one-letter name reads like a loop counter and hides its purpose in a long nested chain of lookups. The variable should get a name that says it holds a view id, with the comments to match. Behaviour must stay exactly the same, and it should read the same as the other permissions inflater.

The inflate method fills in the layout and adds it to the parent when attachToParent is set. It then looks up five children in a fixed order: button3, toolbar, tv_item, tv_item_description and tv_title. Before each lookup it sets a mutable variable `i` to that child's R.id. If every lookup succeeds, it builds an AnonymousPermissionsBinding. If any lookup returns null, it falls through and throws a NullPointerException whose message uses getResourceName(i). That works only because `i` still holds the id of the failed lookup. The variable carries that meaning, but its name `i` looks like an index and says nothing about it.

I'm renaming `i` to `id` everywhere in this method: the declaration, each reassignment, each findChildViewById call and the resource-name lookup in the throw. I'm also updating the two comments that describe it. I'm choosing a rename over a restructure, such as a helper that throws straight away or a list of ids. That keeps the nesting, lookup order and exception text exactly as they are, so the risk is low. The same rename is happening in PermissionsInflater, so both inflaters stay alike.

I need to check that nothing else in this scope is already called `id`, so there is no clash or shadowing. The only other uses are in the hunks I'm editing. Nothing outside the method depends on a local name, so no other files need changes for this one. A test should check two things. Inflating a layout that is missing, for example, the toolbar should still throw with the message "Missing required view with ID: " followed by the toolbar's resource name. A complete layout should still produce a binding.